CircleDrawable relies on raw numbers: the Paint is built with flag 1, and getOpacity returns -3. Comments have to explain what those values mean. The values should be expressed through Android's named constants so readers can understand them directly and they stay consistent with the platform.

Right now CircleDrawable creates its paint with `new Paint(1)`, and a Javadoc line explains that flag 1 turns on anti-aliasing. getOpacity returns -3, with a comment saying this is PixelFormat.TRANSLUCENT. The behaviour is correct. The meaning just lives in comments, though, and those comments can drift from the numbers. Someone reading quickly also has no way to check the values. I'll use Paint.ANTI_ALIAS_FLAG and PixelFormat.TRANSLUCENT. Both are the values the comments already claim, so the drawn output and the reported opacity don't change. Returning TRANSLUCENT still makes sense because the corners outside the circle stay transparent.

The only new dependency is an import of android.graphics.PixelFormat. I'll shorten the comments so they explain the reason, a smooth edge and transparent corners, without restating any number. There's no behaviour to pin down in a test beyond getOpacity() equalling PixelFormat.TRANSLUCENT and the paint having anti-aliasing set.